The generated GraphQL type descriptors, PinotSmallBoxshotEntityTreatment among them, declare and build their `type` with an opaque Apollo class name, `c0_2`. That makes them hard to read and keeps them apart from the normal Apollo API. They should use Apollo's `ObjectType` instead, and the name and possibleTypes must stay as they are.

Right now PinotSmallBoxshotEntityTreatment's companion exposes a public `type` whose declared type is `c0_2`, built with the name "PinotSmallBoxshotEntityTreatment" and a three-entry possibleTypes list: SignedOut.diff.CompositeMetrics(), ServerElementEntityData.metric and Achievement.type. The meaning of `c0_2` is unclear from the name. The plan is to swap the import to `com.apollographql.apollo3.api.ObjectType` and use it for both the declared type and the constructor call, keeping the same positional name and the `possibleTypes` named argument. I'm not introducing a local typealias, because that would keep the unclear name around.

This only works if every sibling descriptor moves together. The list entries are themselves descriptors from other classes, and a mismatch between `c0_2` and `ObjectType` would fail to compile. That covers PinotTextCardEntityTreatment, the classes reached through getters such as NewGameStart.putMetric and NotificationsApi.CompositeMetrics, and the rest of the package. The remaining users of `c0_2` still need a search. A test should check that the descriptor's name, the order of its possibleTypes, and the companion-load evaluation all stay the same.